The session object used across the app is being consolidated under the AccountSync type, and StudySession is going away. TaskDispatcher still casts its receivers and payloads to StudySession in almost every branch, and it imports ActionCoroutine from app.session even though that class now lives in app.ui. As the rest of the code moves over, this dispatcher will stop compiling or will throw ClassCastException at runtime. Every branch should work with the AccountSync session and keep its current behaviour, so that queued tasks still reach the right state and helpers.

TaskDispatcher is a Function0 that switches on a case index and casts an untyped receiver and payload to concrete types before acting. Most branches treat the receiver as StudySession. Case 4 passes it to TutorUtils.ask. Case 6 reads AppHelpers.mnemonicStatus. Case 7 reads target.review. Case 13 launches a WidgetCoroutine on target.scope. The default branch hands it to SessionHelper.restore. Case 16 reaches the session indirectly through GameSession.host, and case 19 takes it as the payload instead of the receiver.

The need comes from the consolidation. The surrounding code is being retyped to AccountSync. SaveContinuation.repo, ContinueFlowContinuation.session, VerificationTracker.logVerification, RewardUtils, TutorSession's send/refreshCooldown/beginCapture/finishCapture and PendingShares all move from StudySession to AccountSync. Once callers enqueue work with an AccountSync instance, every StudySession cast here fails. Leaving them in place is not an option.

I could keep StudySession around as a thin subclass of AccountSync so the casts still compile. Java has no type alias, though, so the app would carry two names for one concept, and any object created as a plain AccountSync would still fail the cast. Retyping each local is cleaner. That covers target in cases 4, 6, 7, 9, 10, 11, 13, 15, 17, 18, 21, 26, 28 and default, app in case 16, and the payload in case 19. The method bodies stay the same. This only works if AccountSync exposes the same members these branches use. That means review, settings (with query), scope, openRow, hasData(), and whatever cases 9, 15, 18 and 28 touch further down. I still need to confirm each member on AccountSync. The static helpers this file calls also need AccountSync parameters: TutorUtils.ask, AppHelpers.mnemonicStatus, CollectionUtilsKt.hasPending, AppUtils.flush, AppUtils.canRecord, SessionHelper.restore, and the WidgetCoroutine constructor. GameSession.host must be declared as AccountSync too, or case 16 will not compile.

The imports need attention as well. ActionCoroutine now comes from app.ui. The import block already imports app.session.AccountSync near the top, so changing the StudySession import to AccountSync gives a second identical import. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant. I should tidy it up when I next touch the block.

Some edge cases matter because the casts are unchecked until runtime. A branch that still expects StudySession would compile fine against an Object receiver and only fail when that case index runs. So I want every StudySession reference in the file gone, not just most of them. Case 19 is easy to miss because it casts the payload rather than the receiver. Case 16 carries no cast to the session type and depends on the field type in GameSession. I also need to keep the existing ordering quirks exactly as they are, for example the values case 15 reads before reset() and the flush that case 10 does before restoring.

A test should build a real or minimal AccountSync and drive the dispatcher through each case index that receives it, including 16 through a GameSession and 19 with it as the payload. Each run should finish without a ClassCastException and return Unit.INSTANCE. A compile check should confirm that StudySession is no longer referenced anywhere. A couple of spot checks on behaviour, such as the default case calling SessionHelper.restore and case 17 clearing the settings list, would show the retyping left the logic untouched.